The anonymous servlet in RemotingExample declares its thrown exception with the fully qualified name javax.servlet.ServletException. The sibling javax.servlet types are imported at the top of the file. The example should read consistently, using short imported names, so it stays easy to follow as sample code.

RemotingExample builds a ServletContextHandler and registers an anonymous HttpServlet whose service override hands every request, HEAD included, to exporter.handleRequest. HttpServlet, HttpServletRequest and HttpServletResponse are already imported from javax.servlet. Only ServletException in the throws clause is spelled out in full. It works, but the long signature line looks odd next to the rest. I want an import for javax.servlet.ServletException beside the other javax.servlet imports, and the short name in the throws clause. The method's behaviour and the thrown types stay exactly as they are.

I'd rather import the class than drop it from the throws clause. The override may keep declaring it, and leaving it in shows readers the full contract of service. I should check that nothing else in the file declares a ServletException that would clash with the import.

RemotingTest has the same two fully qualified names, ServletException and CredentialsUpdater in the client helper, so I'll tidy those in the same pass. No behaviour changes, so compiling is enough, and the existing tests just need to keep passing.